The download and upload helper in DownLoadUtils is hard to read and maintain. Its reactive calls use short, unclear names for the observer, the disposable and the scheduler choices, so nobody can tell at a glance where the work runs or where results arrive. It also reaches the broker API service through a getter-style call that no longer matches how the rest of the app gets it. I want this code written in plain, recognisable RxJava terms with the same behaviour: network work on a background thread, and results on the main thread.

Today, downloadFile and the upload path each get the broker API service from RetrofitManager through getBrokerAPIService(). They then chain .b(c.a.f0.b_2.a()), .a(a_2.a()) and a final .a(...) with an anonymous object implementing r<ResponseBody> or r<UpLoadResult>. onSubscribe takes a parameter of type b_2. The names are unclear, but the shape is an Observable pipeline. The first call picks the thread the work runs on, the second picks the thread results arrive on, and the last one subscribes an observer with onSubscribe, onError and onComplete. This matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with b_2 playing the role of Disposable.

I'll write it with those names and import Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex. The callback bodies stay as they are. Only the types and call names change, so the background-thread and main-thread split holds exactly. For the service, MainApplication is switching to RetrofitManager.brokerAPIService, so RetrofitManager probably exposes it as a property now, and I'll use the same access here. Keeping getBrokerAPIService() here would leave this file out of step with that change, so I'll use the property. This fits with the other cleanups to real names elsewhere, such as TypeToken in MainApplication, CompositeDisposable in BasePresenter and AppCompatActivity in BaseActivity. I still need to check any remaining callers of the old getter.

A test should pin the threading and the callbacks. With the io and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, a fake service that emits a ResponseBody should reach the observer and write to the target file. An error from the service should reach the loadListener through onError. The upload path should deliver an UpLoadResult the same way.